The sign screen builds its read and write request paths from hard-coded strings ("/agent/v1/sign_read" and "/agent/v1/sign_write"). Other screens and presenters repeat the same paths. Endpoint paths should live in one shared place, so that changing an endpoint does not mean hunting down every literal copy across the app.

SignActivity calls HttpUtils.exec with the literal "/agent/v1/sign_read" in initPresenter. In its click handler it uses "/agent/v1/sign_write". UserPresent's readSign and writeSign repeat exactly the same strings, so the paths are duplicated. If a route moves or its version prefix changes, one copy can easily be missed. I want SignActivity to reference named entries in the shared HttpConfig class, SIGN_READ and SIGN_WRITE, the same names UserPresent will use. That way both callers resolve to one definition.

A per-class private constant would still leave duplicate definitions, so the single config class is the better choice. The import of com.calrenor.norsatia.config.HttpConfig has to be added here. HttpConfig itself must define both constants with the current path values, probably next to the other endpoints being centralized. Nothing else about the requests changes: the empty param map, the listeners and the status-200 check all stay the same. A test should check that both constants still equal the old literal paths, so the requests hit the same endpoints as before.